On the periodic-inspection (DqjcTaskResultFragment) task result screen, several fields show the wrong data. The company line shows the service task's name instead of the company. The photos section reads an attachment list that doesn't carry the task's images. The service suggestion is filled from a scene code rather than the scene text. The audit block reads status, content and time fields that don't match what the feedback record carries. When the feedback list comes back empty the screen can crash. The screen should show the company, the task's images, the suggestion text and the latest audit correctly, and hide the audit block when there is none.

Today the fragment fills companyName from getServiceTaskName. showPhotos pulls getAttachmentBlog, and showSuggest reads getActivitySceneCode, so the user sees a code rather than text. The audit callback indexes feedbacks.get(0) straight away and then reads getStatus, getContent and getTime on the feedback. The cause is that these getters don't correspond to the fields TaskResult and the feedback record actually carry for this screen. Other result screens and feedback listeners are being moved to the same names: getServiceTaskMediaImage for photos, getActivityScene for the suggestion, and getExamineStatus, getDescribe and getCreatedAt on feedback. This screen should follow the same mapping so every task type reads the model the same way.

I am keeping the existing structure instead of moving the audit handling into a separate listener class, as one new sibling class does. The fix here is a field remapping plus a guard, and restructuring would widen the change for no behavioural gain. The same logic applies to the empty-text calls: this fragment already uses addTextItem for the "未填写…" and upload hints, and I leave those as they are.

Edge cases come next. A null or empty feedbacks list currently throws at get(0), so I add a null check and an isEmpty check before indexing. The existing null checks on the first element and on its getFeedback stay. An empty describe still falls back to "暂无". The suggestion keeps its StringUtils.isNotEmpty test, now against the scene text. The photo count still treats null and empty alike, so the upload hint appears in both cases.

This only compiles if TaskResult exposes getCompanyName, getServiceTaskMediaImage and getActivityScene, and the feedback type exposes the three new getters. I still need to confirm those exist, and check whether any other callers of the old getters remain. Tests should check four things:
- the company line shows the company name;
- photos come from the media image list, with the hint shown when it is empty;
- the suggestion uses the scene text;
- with a feedback present, the audit title, date and description come from examineStatus, createdAt and describe, while an empty or null list leaves the audit layout hidden without throwing.